The per-item track-info callback in the audio list activity is still written against the old stream-info listener, so it no longer fits the reworked status-page fetcher. It should receive track info and errors from it, show the track info, and remember failed requests.

Today the nested callback implements StreamInfoTask.Listener. Its onMetadata goes through Audio333709.access$3100, an accessor whose name is unclear, and onResponse takes an html string and a code. Per its comment, only codes -3 and -1 are kept in lastHtml. The reworked task exposes a different callback interface. It hands back the failing request (the stream's address) and an error code: an HTTP status, -1 for no connection or -3 for a page that isn't a status page. After the error it always delivers ShoutcastMetadata.empty(), so the metadata path still runs after a failure.

I'll implement the new interface and rename the two overrides to match. The metadata override will call outer.showTrackInfo directly instead of the accessor. That only works if showTrackInfo is reachable from this class, which I still need to check. The switch on -3 and -1 stays as it is. I'll update the comment, because what gets kept is now the request, not html, and plain HTTP codes are still ignored.

Tests should check three things. Codes -1 and -3 record the request in lastHtml. Other codes leave lastHtml alone. The metadata override forwards the captured item and the metadata, including empty metadata after an error.